The Profile and Support fragment tests each carry their own copy of the sign-in, start-MainActivity and open-a-drawer-item steps. The Settings tests also keep a private way of picking a drawer item. These copies should collapse into one shared way of opening a drawer screen, so the tests stay consistent and easier to maintain.

Today ProfileFragmentTest's openProfile calls backend.signIn(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls selectDrawerItem(R.id.nav_profile). SupportFragmentTest's openSupport repeats the same steps with R.id.nav_support. SettingsFragmentTest has a private MainActivity.select that does what selectDrawerItem already does. I want one extension on BackendRule, openFromDrawer(item), placed next to selectDrawerItem in the shared test helpers. Each test's open function then becomes a one-line call. I'm not building one general "open" helper that also covers Settings. Its setup, when waitForServices is set, waits until the service list adapter count reaches 6 before it navigates, and it asserts the fragment type, so Settings only swaps to selectDrawerItem.

Once the helper exists, the Robolectric import in the Profile and Support tests is unused and goes. In the Settings test, the NavigationView import goes and an import of selectDrawerItem comes in. Its Looper import probably still has users, but that needs a check. Behaviour should stay identical, so the existing save and submit tests should pass unchanged.